Failure handling in the ad-loading callback calls an unclearly named helper, `p.a`, from `com.microsoft.clarity.d00`, to wrap a caught throwable. That makes the intent hard to read. The same pattern appears across the SDK, and it should use the standard Kotlin result call so it reads plainly and consistently.

Today the fail callback in ScopedAdRequestListener wraps the `adLoader2.log(...)` call in a try/catch. On any Throwable it passes the error to `p.a(e)` and throws the result away. Then it always calls `this.listener.onAdLoadFail(error)`. The helper's name says nothing about what it does. The sibling files show the same helper being swapped for `kotlin.ResultKt.createFailure`. They also show the `.b` variant being swapped for `throwOnFailure`. So `p.a` is probably just Kotlin's failure wrapper under an unclear name. I'll replace it with `ResultKt.createFailure(e)` and swap the import to match.

Behaviour should not change. The wrapped value is still discarded, a logging failure is still swallowed, and `onAdLoadFail` still fires once either way. The `s00.o` import stays as it is. Other files make the same swap, and any remaining users of the `d00.p` import still need a look. A test should check that if `log` throws, `onAdLoadFail` is still called with the same error.